The fixed-point math class has a constant called PI, but it actually holds 2π in 16.16 format. Its comment also calls 205887 π/2 when it is π. Anyone who reads or uses the constant by its name gets the wrong value. The name and documentation should state the real value.

FixedMath.PI is computed as fixedMul(205887, intToFixed(2)). In 16.16 fixed point, 205887 is about 3.14159 × 65536, so it is π, not π/2 as the comment says. The product is therefore 2π. DEG_SCALE divides intToFixed(360) by this value, which gives degrees per radian. So the arithmetic is right, and only the name and comment mislead.

I'm renaming rather than changing the value. Halving it would change DEG_SCALE and every angle conversion that depends on it. The fix is to rename the constant to TWO_PI, correct the comment to say 205887 is π, and update DEG_SCALE to reference TWO_PI. Every other use of FixedMath.PI across the project has to be renamed as well, or it will fail to compile. I should check that none of those callers assumed it meant π and divided by two. A test should pin TWO_PI to twice 205887 within fixed-point rounding and check that DEG_SCALE's value is unchanged.